The popup windows in our activities set their transparent background with a bare literal, written as 0 in some places and as 0x00000000 in others. This is inconsistent and the intent is hard to read. Every popup should state plainly that its background is transparent, and the dismiss-on-outside-tap behaviour must stay exactly the same.

In ManageOperationActivity the department popup is set up as focusable and outside-touchable. Its background is then set to new ColorDrawable(0x00000000), and the comment explains that the background is what lets a tap outside close it. Other activities do the same thing with new ColorDrawable(0). Both literals mean a fully transparent color. The trouble is only readability and consistency, not behaviour.

I want to use Color.TRANSPARENT, whose value is also 0, so the drawable, the outside-tap dismissal and the showAsDropDown offsets all stay exactly as they are. That needs an import of android.graphics.Color in each file I touch. I'm not adding a shared helper or a background resource, because the named constant is the smallest change that makes the intent obvious. I'm applying the same swap across the other popup-building activities, including files with more than one popup. There is nothing new to test beyond checking that a tap outside still dismisses each popup.